After a multi-file upload finishes or fails, the completion and error handlers touch the view from whatever thread did the upload work rather than the UI thread. Separately, a failed download can try to cancel its notification when no notification manager exists. Both paths should handle the view and notifications without crashing.

In the upload flow, the zipped Flowable over multipartList attaches doOnComplete and doOnError first and only then calls subscribeOn(mIoScheduler) and observeOn(mUiScheduler). Because observeOn only moves the work that comes after it onto mUiScheduler, those side-effect callbacks, which call mView?.onUploadComplete, run on the thread doing the upload. I move subscribeOn and observeOn up so they come right after the zip and before the callbacks. That way the scan of responseList and the view calls happen on the UI scheduler. Wrapping each view call in its own scheduler hop would also work but is noisier. A test with trampoline or test schedulers should check that onUploadComplete is called once, with the right status, on both the complete path and the error path.

In the download error handler, cancelDownloadNotification is called even when mNotificationManager can be null. I guard the call with mNotificationManager?.let so it is skipped when there is no manager. I still need to check whether cancelDownloadNotification already handles a null manager.